There is no test for how the app's lifecycle monitor reports a return from background to foreground. It should fire only when the whole app comes back to the front, never while another activity is still visible. It should also stay silent for activities the monitor is told to ignore. Without a test, a regression here would go unnoticed.

The monitor class, MonitorApplication, probably keeps a count of started activities. It calls appBackgroundToFront when the app moves from having no visible activity to having one. It also consults onFrontIgnore to skip certain activities. The existing MainActivityTest only covers pager and TunFragment pause behaviour, so none of this is pinned down. Driving the monitor directly is simpler than running two real activities through their lifecycles. I make an anonymous subclass that records each front callback into a list and lets me toggle an ignore flag. I build two MainActivity instances with Robolectric but never move them through their lifecycles.

The test needs to check three things. Stopping one of two started activities reports nothing. Stopping the last one and starting one again reports exactly that activity. Once the ignore flag is true, a later start is not reported. I'll still need to confirm the monitor's hooks are open for overriding and that its lifecycle methods are callable this way.